Call sites across the app read entity and room fields through awkward suffixed accessors such as `hostUserValue`, `coverUrlValue`, `chapterNameValue`, `previewValue`, `idValue`, `isLikeStatusValue` and `coverUrlAlt`, instead of the plain property names. The names are noisy and the same value shows up under different spellings, for example `coverUrlValue` in one place and `coverUrlAlt` in another. That makes the code harder to read and easy to misuse. Callers should read these fields by their plain names (`hostUser`, `coverUrl`, `chapterName`, `preview`, `id`, `likeStatus`, and so on) wherever they are used, and behaviour should stay exactly the same.

The floating player view reads its live room and its current audio through suffixed accessors. The click handler reads `LiveController.roomInfo` at click time and opens the room with `roomInfo.hostUserValue`. `setLiveInfoView` fills the title from `roomTitle`, and the host nickname and the two cover images from `hostUserValue`. `setPlayInfoView` uses `chapterNameValue` and `coverUrlValue`. `refreshContent` picks the live view only when a room exists and `previewValue` is false, and otherwise falls back to the audio view. The logic is fine. What bothers me is the naming. The "Value" and "Alt" suffixes add nothing, and the same cover URL is reached as `coverUrlValue` in one place and `coverUrlAlt` in another.

I want every caller to use the plain property names. I could leave the suffixed accessors in place as aliases and migrate callers slowly. That keeps two names per field, though, which is the very confusion I am trying to remove. So I will rename them at the call sites in one pass: `hostUser`, `preview`, `roomName`, `chapterName`, `coverUrl`, `nickName`, `id`, `likeStatus`, `likeQty`, `albumId`. The `isLikeStatusValue` boolean becomes `likeStatus`. I need to check that it keeps the same meaning and is not a different field.

Other callers must move with this one. `LiveController` reads `preview` in `isLive`, in the join path and in `leaveLive`, and passes `roomName` to the RTM and RTC channel calls. `AudioNotificationManager` uses `chapterName`, `nickName`, `likeStatus` and `coverUrl`, and compares entities with `id` in its guards for stale covers and for the play and like updates. `AudioSourceInfoFragment` uses `albumId`, the like fields, and `coverUrl` for both the old cover and the backup cover lookup. In that fragment the new cover's image-url tag has to get the same `coverUrl` that the backup lookup compares against, or the tag will no longer record the URL of the image the view holds. The rest of the project probably has more uses, and I still need to search for them.

No behaviour should change. Each renamed property has to return exactly what its old accessor returned. Nullability and defaults matter most: `isLive` falls back to false when there is no room. A test should check three things. First, `refreshContent` shows the live view only when a room exists and is not a preview. Second, the notification ignores an entity whose `id` differs from the one it shows. Third, when the cover URL matches the tag on the backup image view, the preloaded drawable is reused for the next track.